The TimeUtils helpers across the SDK have unclear names such as `a`, `b`, `isAlive`, `canShow`, `isActivityReady` and `isOverAge`, and different call sites use different names for what looks like the same activity-liveness check. Call sites need consistent, descriptive names so the privacy consent flow and other callers read clearly.

PrivacyConsentManager currently calls `TimeUtils.b(currentActivity)` to decide whether to show the consent dialog. In `onRefused` it calls `TimeUtils.a()`. Neither name says what it does. The consolidated TimeUtils offers `isActivityValid`, which is true only when the activity is non-null and neither finishing nor destroyed. It also offers `exitApplication`, which kills the process. I'm pointing this file at those two. I keep the existing null check before the validity call. The contract on `isActivityValid` would make it redundant, but it is harmless. Behaviour should stay the same: the dialog is shown only on a live activity, and refusing still ends the app. An event skipped because the activity is invalid is still not retried, and this rename doesn't change that.

The other callers and the import path from `util` to `utils` move together, probably including this file's import, which I still need to check. A quick test should confirm two things: the dialog does not appear when the current activity is finishing, and refusal reaches `exitApplication`, which is easiest to cover by checking that the refusal path runs. Killing the process itself is hard to unit-test.